The address search screen in the DaiFa order form has a keyword box. The filtering behind it is not covered by tests. Emptying the keyword probably fails, because the search helper then calls a hint listener that the screen never sets up. The order test only taps the first saved address, so it would not notice either problem. The edit-receiver test also stops before the title bar's "确定" confirm and never checks that the receiver reaches the form. The keyword should narrow the sender and receiver lists, emptying it should work, and confirming an edited receiver should fill the order form.

Today `pickAddress` opens the search screen from the given icon and waits until the list has an adapter and at least one row. Then it taps row 0. It never touches the keyword box, so the filtering that `DaiFaSearchAddressActivity` leaves to the visible list view is not exercised at all. The sender assertion checks "13800000011", which is simply the first saved sender. That proves the list loaded and the row hands its phone back to the form, but nothing about search.

On the search screen, every keyword change runs `searchList` as a local job through `SearchHintHelper`. `parseHints` returns null, so there are never hints. The helper also calls a hint listener when the keyword is emptied, and the screen registers none. That path probably fails. I'll register an empty `SearchHintListener` there and extend the comment to say why it has nothing to show. A no-op listener fits better than a null check inside the helper, because the helper is shared and the screen is what chose to have no hints.

The test helper gains a keyword and an expected row count. It types the keyword into `edit_view` and advances the main looper by 100 ms, since the helper probably reacts after a short delay. It then waits until the list holds exactly `shown` rows before tapping row 0. Waiting for an exact count matters: if I only waited for any data, the test could tap the unfiltered first row and still pass by accident. For the sender I type "王" and expect one row, with phone "13800000012". That is a different sender from the old first row, so the assertion only holds if filtering actually happened. For the receiver I pass the empty string and expect one row. That drives the emptied-keyword path through the new listener and shows the list still comes back in full. This probably relies on the stubbed data having a single receiver, which I should confirm against the stub.

The edit-receiver test already checks the name, phone, area and street fields on the edit screen. I want it to go one step further: tap the title bar's "确定", assert the edit activity is finishing, re-layout the order form and check that `tv_contact2` reads "姓名：李四". The confirm button is a text view found by its label rather than by an id, so I need a tree search by condition. The existing `findRecycler` walks the view tree looking only for a `RecyclerView`. I'll generalise it into a `find` that takes a `Predicate<View>` and keeps the same depth-first walk. The express-list step then becomes `find` with an instanceof check plus a cast, and the confirm lookup is the same walk with a label match. Two near-identical walkers would be noise.

One edge case is the label match. I compare with `contentEquals` against the view's `CharSequence` text, so spans or other CharSequence types still match. Since `find` returns the first hit in depth-first order, another view labelled "确定" earlier in the tree would be tapped instead. On that screen the title bar is probably the only one, but it is worth a glance. The new imports are `Duration` for the idle and `Predicate` for the walker.

The tests should pin down four things. A keyword narrows the sender list to exactly the matching entry, and picking it fills the sender phone. Emptying the keyword leaves the receiver list usable without failing. Confirming an edited receiver closes the edit screen and shows the receiver's name in the form. The order still submits with both goods and the chosen express.